When an interstitial is asked for twice in quick succession from a screen other than the one the ads were preloaded on, the first countdown dialog is left on screen for good. The ad can also appear against the earlier screen instead of the current one. Both countdowns should close, and the ad should show on the screen that asked for it.

In AdManager, the countdown code builds a new Dialog into the shared progressDialog field on every call, and the timer later dismisses whatever that field holds. A second call that arrives before the first timer fires replaces the field. Both timers then dismiss the second dialog, and the first one is never closed. Separately, showInterstitialInternal stores the callback but not the activity it is given. The ad is then probably shown against this.activity as it was set at preload time, not against the new screen. My fix keeps the field assignment, since other code may read it, but binds each call's timer to a final local that holds that call's own dialog. I also assign this.activity at the top of showInterstitialInternal, beside the callback.

The test preloads on the setup activity and builds a second activity. It calls showInterstitialFor twice on that second activity with everyCount 0 and "Admob", and keeps the first countdown dialog between the calls. After idling the main looper for 2100 ms, it asserts that the first countdown is no longer showing, that the dialog text mentions the AdMob rewarded interstitial, and that the latest dialog's base context is the new activity.